The private media player no longer builds against the rest of the app. It still imports the old logger and event bus packages and calls the logger through its old short method name. The sibling player classes are being moved onto the shared crash logger and the greenrobot EventBus, and this player needs to match them. Two smaller problems should be fixed at the same time. When a recording is restarted, its filename is built from a timestamp format that is probably meant for display rather than for files. The decode thread also has no clean way to be told to stop.

Right now the player imports `log.Logger` and `eventbus.EventBus`. Every diagnostic goes through `Logger.d(tag, msg)`, including the start and end markers of each worker thread, the MP4 frame-add traces, the talk negotiation messages and the sub-device wake-up signing traces. The only place it uses EventBus is the wake-up timeout branch, which posts a `DeviceMessageEvent`. The companion classes (`AjcMediaPlayer`, `DecodeChannel`, `PrivateMedia`) are moving to `crash.Logger` with a `debug` method and to `org.greenrobot.eventbus.EventBus`. Once that happens, this file is the one that still points at packages that are going away, and the module will not compile.

The fix is mostly mechanical. I swap the two imports and rename every `Logger.d` call to `Logger.debug`, keeping the tag and message arguments exactly as they are. I do not want to add a local shim or a `d` alias on the new logger. The other files call `debug` directly, and one spelling across the player package is easier to grep and keeps the crash logger's API small. The EventBus swap should be a pure package change, because `getDefault().post(...)` is the usual greenrobot call. I still need to check that whoever subscribes to `DeviceMessageEvent` is registered on the greenrobot default bus and not on some other instance.

While I'm in the recording-restart path, `startRecord` is handed `"vlc-record-" + DateTimeUtils.formatTime(now) + ".mp4"`. A general-purpose time formatter probably produces separators like colons or spaces, which do not belong in a filename. `DateTimeUtils.formatFileTime` exists for exactly this case, so I use that. It is the only filename construction in this file that I'm touching. Any other callers that build recording names elsewhere still need a look so they all agree.

`ThreadDecode` loops on `while (bDecoding)`. After the loop it destroys the H.264 handle and sets `ppHandleH264[0]` to -1. The play threads already expose `stopPlay`, and the handle thread exposes `stopRun`, but the decode thread has no matching method, so outside code cannot end its loop cleanly. I'm adding `stopDecode()`, which clears `bDecoding`. The thread then leaves the loop on its next check and runs its existing teardown, including the codec destroy. I prefer this to interrupting the thread, because an interrupt would not end the loop unless the loop happened to be inside a blocking call. The shutdown paths in the player still need checking to make sure they actually call `stopDecode()` wherever they stop the other threads.

Several other edits go with this. The other files need their own logger and EventBus import swaps and `Logger.debug` renames. `AjcMediaPlayer` switches to `MainApplication.getInstance()`, which this file already uses. It also reads `videoChannel?.getVideoLock()` and assigns `decodeChannel?.needInitVideoCodec` as a property. Those are outside this file, but they have to compile together with it. I should also search the rest of the project for leftover `log.Logger` or `eventbus.EventBus` imports, because the build will break on any that remain.

For verification, the module should compile with no reference to the old packages. A wake-up timeout should still reach subscribers through the greenrobot bus. Restarting a recording while one is active should create a file whose name contains only filesystem-safe characters. Calling `stopDecode()` on a running decode thread should let `run()` return and reset the H.264 handle to -1. The log output should keep the same tags and messages as before.